PreviewResultSender and many small callback classes implement an unclear interface, tt.a_2, through a method called c() that returns et.i0_2.a. That makes them hard to read and to pass wherever a standard Kotlin no-argument function is expected. They should present themselves as ordinary Kotlin zero-argument lambdas, with no change in behaviour.

PreviewResultSender holds a PreviewActivity and an image path. In c() it builds an Intent carrying the path under "extra_image_path", calls setResult with -1 (RESULT_OK) and then finish, and returns et.i0_2.a. The shape suggests tt.a_2 plays the role of Function0 and et.i0_2.a plays the role of Unit, but the names hide that. I want the class to implement kotlin.jvm.functions.Function0 directly, override invoke(), and return kotlin.Unit.INSTANCE. The rest of the body stays as it is, and setResult still comes before finish.

Changing only this one class would leave it incompatible with callers that still expect tt.a_2. So the same rename has to go through every sibling callback: the no-op actions, the toggle and clear actions, and the openers. Where a field type is also unclear, as with c2.v1_2, I switch it to MutableState. Callers that invoke c() or take a tt.a_2 probably need updating as well, and that still needs a look. A test should check that invoke() sets RESULT_OK with the image path extra, then finishes the activity, and returns Unit.